When an install or uninstall run through ApplicationManager needs the user's confirmation, nothing appears. The installer's confirmation screen never opens, so the operation stalls with no result. It should open that screen, as ApkManagerReceiver already does, and then report the final result.

Today the receiver in ApplicationManager sees STATUS_PENDING_USER_ACTION and simply returns. Its comment claims this matches ApkManagerReceiver, but that receiver actually starts the Intent carried in EXTRA_INTENT with FLAG_ACTIVITY_NEW_TASK. Here the confirmation is dropped, so the user is never asked and no final broadcast arrives. The early return itself is right: the receiver must stay registered and must not report a code yet. What it lacks is opening the screen first.

Rather than copy the start-activity code a second time, I'll move it into a shared confirm helper in PackageInstallerAndroidPUtils. ApkManagerReceiver will call that too, and its separate STATUS_FAILURE and else branches can merge into one error path. If the extra is missing, nothing starts and the receiver keeps waiting. A test should check that a pending broadcast starts the carried activity without unregistering or reporting, and that a later success broadcast still yields code 1.